Our lazy dependency getters, string-entry builders and bound action references each implement one of several interchangeable zero-argument callback interfaces: functions.Producer, xh.Function0 and xh.a_2. Kotlin callers can't pass them, or plain lambdas, wherever a standard Kotlin no-argument function is expected. Tests have to wrap lambdas explicitly. They should all be one standard callable type.

Right now SaveActions extends BoundCallable and implements functions.Producer. Its produce() switches on functionId and casts the bound receiver to whatever that body expects. Every branch returns Unit.INSTANCE except 2, which gives a capture handle or null, and 8, which returns what ResourceReader.read gives. The same shape repeats in KoinLazyGetter, LazyStoreInitializer, the StringEntries classes and the ResourceEntryFactory classes, the last under a different interface and method name. Because of that, Kotlin code and tests have to wrap lambdas as Producer { … } or xh.Function0 { … }. I could add adapters between the interfaces, but that keeps the duplication alive. Moving every implementer to kotlin.jvm.functions.Function0<Object> lets a lambda stand in directly.

For SaveActions this is a rename, produce() becomes invoke(), plus the import swap and the javadoc wording. The switch bodies and their return values stay as they are. Fields typed as Producer, such as ScreenAction.onClick, have to change too. Any remaining callers of produce() or a() probably still need a look. The test should check that a plain Kotlin lambda passed to LazyFactory.create is still evaluated lazily and only once.